When an attachment upload fails in the message composer (for example, a picked file is deleted before sending), the message is sent anyway without its files, so the author silently loses the attachment. Instead, the composer should stay open with the message intact and show "Failed to create message", so the user can retry. Separately, photos in formats other than PNG or JPEG, such as GIF, are not resized like other photos and should be. Both behaviours need tests.

Right now UploadFilesToBlobTask catches InvalidKeyException, URISyntaxException, StorageException and IOException and returns an empty ArrayList. MessageComposerActivity.onAttachmentsUploaded cannot tell that apart from "no attachments", so it calls createMessage and the composer finishes. The existing test, failedUploadSendsTheMessageWithoutItsFiles, actually locks that behaviour in. I want the task to return null on failure. The activity then dismisses the upload dialog, shows a snackbar with text_failed_to_create_message, and returns without creating the message. I considered adding a separate error callback, but a null list is the smallest change and fits the existing listener signature. While I'm in there, the FileInputStream used for the upload should be closed with try-with-resources so it doesn't leak.

For resizing, the compress branch only writes output when the extension is png, jpg or jpeg. A GIF goes through scaling but nothing is written for it, so the upload probably isn't the resized 800-wide image. Making every non-PNG case compress as JPEG covers GIF and any other image extension. The thumbnail content type should also be "image/jpeg" rather than "image/jpg".

The failed-upload test should pick a file, delete it, and send. It should then wait for "Failed to create message" to appear in the composer's view texts, assert that the composer is not finishing, and assert that no message was stored. A new test should write a 1600x1200 GIF, send it, and check that the stored blob decodes to width 800. Any other callers of the task that might not expect null still need a look.